On the outgoing call screen, the mute button can be disabled, but nothing guarantees that a disabled button ignores taps. A tap on a greyed-out mute button must not toggle the mute state. This behaviour needs a regression test so it cannot break unnoticed.

The outgoing call screen's mute button lives in the status block of the VoipCallBinding3 layout. Its enabled and selected state are probably bound to getMuteEnabledState and getMuteSelectedState on ParticipantsViewModel. The tests already cover the mute icon's visibility, but none covers the disabled case. If the click listener toggled the model directly, or if the binding ignored the enabled flag, a tap on a disabled button could still flip the mute state. I'm adding a test, not changing behaviour, and I still need to check whether the current binding honours the flag.

The test opens "outgoing_call" and sets the mute-enabled state to false, then idles so the binding applies it. It asserts the button is not enabled, performs a click, and idles again. It then checks two things: the view model's mute-selected value is still false, and the button is not selected. Checking both the model and the view catches a toggle at either layer. Alongside this, I'm adding an ActiveCallTest case showing that the record and pause icons act on the current call and that pausing can be refused.